The CG screen loads the skip button's image into a texture that is never freed, so each visit to the screen leaks GPU memory. When the screen is disposed, that texture should be released so repeated visits do not accumulate unreleased textures.

Right now initBtn creates a Texture from "particle/cg/skip.png" and holds it only in a local variable. That variable is wrapped in a TextureRegion for the SimpleButton. CGScreen's dispose() is empty, so nothing ever frees that native texture. In libGDX, textures are not garbage-collected on the GPU side, so every time this screen is built and thrown away, another copy of the skip image probably stays resident.

The simplest fix is to keep the texture in a field, skipTexture, and free it in dispose(). I'll guard the call with a null check and then set the field to null, so a second dispose or a dispose before initBtn runs does no harm. A shared asset manager would also work, but it would mean changing other files for one image. The atlas field probably has the same issue and still needs a look. A test should check that the texture is disposed exactly once and that calling dispose twice does not throw.